Many Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds or 5 seconds pass. The copies have drifted, since some do a final looper idle and some do not. The tests should share one wait behaviour, so it is written once and behaves the same in every test.

HelmetDeliveryTest has a private waitUntil. It idles the main looper through ShadowLooper and sleeps 20 ms each pass until the check holds or 5 s run out, and that is why it imports ShadowLooper. HomeBookingTest, ProfileKycTest and FuelUploadTest hold the same copy. SelectLocationTest's copy also idles the looper once after the loop. Other tests inline the loop, or wrap it as waitFor or awaitAcks. I am moving one top-level waitUntil into the shared test helpers next to resetRepos and trip. I am keeping SelectLocationTest's trailing idle, because posting the server answer can leave follow-up main-thread work queued after the condition turns true. One extra idle should be harmless for the callers that never had it.

In this file I only need to delete the private copy and the ShadowLooper import. The calls should resolve to the top-level function in the same package, com.weldevel.app, but the test's package still needs a check. Across the other tests, the inline loops become waitUntil { … }. The local waitFor helpers stay but call waitUntil, and any ShadowLooper import that is left unused goes. I am not adding a new test. HelmetDeliveryTest and the other existing tests should pass as they do now, and that is what confirms the shared wait.